When I switch between speakers or categories, or reload the main list, the old items stay on screen until the new data arrives. If the request is slow or fails, the stale list looks current. The list should empty right away when a new load begins, in all three places.

Each of the three load paths in MainActivity (the speaker selection listener, the category selection handler, and the general reload that builds getBayyansURL and adds "&userID=" for non-guest users) calls ideasList.clear() and then LoadDataFromServer. Clearing the backing list does not tell the adapter, so the RecyclerView or ListView keeps drawing the old rows. In the worst case it may hit an inconsistency when it next asks for item positions. The fix is to call ideasAdapter.notifyDataSetChanged() right after each clear.

I guard it with a null check because ideasAdapter is probably created only after the first successful load, so the first call could otherwise crash. A narrower notify such as notifyItemRangeRemoved would need the old size captured before the clear, and a full refresh is simpler here. Only MainActivity is changing, and I should check whether the load callback also notifies when data arrives. A test should confirm that the list empties as soon as a new load starts and that the first load with no adapter yet does not crash.